The Robolectric job tests for leave requests, and likewise those for classes and homework, already drive real screens end to end: the request form, the template list, the manager's review list, the leave detail and its edit dialog, the notices, and "my leaves". None of them records what those screens look like when they get there. A layout can break, or a field can come up empty, and every assertion still passes. We want each of these flows to keep a look at the screen at its key moments, dialogs included, so that visual regressions can be found.

Today the leave job tests open activities with Robolectric.buildActivity(...).setup() or through openDetail. They wait on view-model LiveData with TestSupport.waitFor, then click buttons and assert on values such as leaveReason or the request list. All of the checking happens through view models and a few findViewById lookups. Nothing looks at the rendered view tree, so the tests cannot notice a screen that lays out badly as long as the data is right.

I plan to call a shared helper, ScreenCheck.look, at the point where each screen has settled, meaning just after the waitFor that proves its data has arrived. I use the same call in the classes, class-home, class-join and homework tests, so the leave tests follow that pattern and do not invent their own capture code. One helper keeps capture, naming and storage in a single place. Writing screenshots from inside each test would copy that logic many times over.

Where the call goes matters. In the detail test it goes after the assertion that the reason matches and before btnLeft opens the edit dialog, so the capture shows the unedited detail. For the edit dialog, ShadowDialog.getLatestDialog() returns an AlertDialog, and that is not an activity. I pass edit.window!!.decorView together with an explicit name, "LeaveModifyDialog", because a bare view has no activity class to derive a name from. The other tests do the same for their dialogs and popups, with names like "ClassesMoreBubble" and "HomeworkInputPopup". In the manager test the capture follows the wait for the request to show up in requestMap[0], so the review list is not empty when captured. On the notices screen it follows the first page load and comes before any paging through getMore.

On the two request forms I capture after the reason text and the times are set, so the filled-in form is recorded. On the first form that comes before the main looper is idled and before send is clicked. On the photo form it comes before any photo is posted, so the attachment state is not part of that capture. The template list is captured once typeList is non-empty and before a template is chosen. The "my leaves" helper captures once vm.list.value?.list is non-null and just before it returns. This helper is probably called from several tests, so that screen may be captured more than once. I still need to check how ScreenCheck names repeat captures of the same activity, so they do not overwrite each other in a way that matters.

Edge cases. The decorView calls use !!, which is acceptable because the dialog is already showing by then. The helper also has to be safe to call in the middle of a flow. It must not consume pending started activities or change any state the test checks afterwards. I also have to make sure ScreenCheck itself exists in the test sources with the overloads used here, one taking an Activity and one taking a View plus a name. It is referenced by its full package name, so no imports change.

The tests should go on asserting exactly what they assert now. The only new behaviour they must pin down is that each capture point is reached with its screen populated, which the waitFor, assertion, setText or looper idle in front of each capture already ensures. Running the whole leave suite will confirm that the new calls do not change any outcome.